The level-unlock setter on GameScore is spelled with a lowercase "l" (setlevelLock), which breaks Java naming conventions and doesn't match its getter getLevelLock. The setter should be renamed to match the getter, and every caller and test updated, so the API reads consistently.

Today GameScore exposes getLevelLock alongside setlevelLock. The setter's body simply calls write(i, getHighScore(i), flag). Screen uses it in two places: to persist lvl_lock[curr_level] when a level completes, and to save the theme flags into records 26 through 28. Tests also call it directly to unlock levels before starting them, in GameScoreTest, PlayTest, SavedProgressTest, PanelsTest and PowerTest. I'm renaming it outright rather than keeping a deprecated alias. The method is public, but all its callers live in this project, and an alias would keep the bad name alive.

Every call site has to move in the same change, or the build breaks. In this test file that means the two uses in aLowerScoreDoesNotReplaceAHigherOne and valuesSurviveClosingAndReopeningTheStore. Behaviour stays the same, so the existing assertions are still the right check. They verify that a lower score doesn't replace a higher one, and that a lock on record 28 persists across a new GameScore instance.